WeeklyRealTimeMerger and WeekBarCombiner each carry their own private copy of the same "are these two dates in the same week?" logic. The two copies can drift apart, and the weekly real-time merge and the weekly bar combine could end up disagreeing on week boundaries. The week comparison should live in one shared place. Both classes should behave exactly as they do today, with a week number in two different years still counting as two different weeks.

Right now WeeklyRealTimeMerger.isSameWeek builds a GregorianCalendar for each date and reads WEEK_OF_YEAR from each. It then moves each calendar back to getFirstDayOfWeek() and requires the week numbers, the YEAR and the DAY_OF_YEAR of those week-start days to all match. WeekBarCombiner.isSameWeek holds the same algorithm under different variable names. DateUtils is already imported here, so the natural home is a static isSameWeek in DateUtils, and both public instance methods delegate to it. I keep the instance methods rather than removing them because callers, and possibly subclasses, probably rely on them. That still needs a look.

I move the logic over unchanged. A new GregorianCalendar still uses the default time zone and locale, so the first day of the week stays locale-dependent, just as it was. Comparing week starts rather than week numbers alone is what separates week 1 of consecutive years. It is also what keeps a late-December date that falls in week 1 from matching an early-January date from a different week. Once the method body moves, the Calendar and GregorianCalendar imports become unused in both callers. DateUtils must import them instead. Tests should pin dates within one week, dates with the same WEEK_OF_YEAR in different years, and a week that spans New Year.